Jade shows no energy readout when I look at some formed energy cube frame blocks, especially the bottom base layer, which sits one level below the controller. Every frame block of a formed cube should show the controller's stored energy, the same as the controller and the other frames do.

For a formed EnergyCubeFrameBlock, the Jade provider scans a 7×7×7 box for a formed EnergyCubeControllerBlockEntity. The box runs 3 blocks out on each horizontal axis, and vertically dy goes from -6 up to 0. That means a frame only ever looks downward or level with itself. The base layer sits under the controller, so for those frames the controller is one block up. The scan never reaches it, returns nothing, and no energy group is shown. Positions like c.offset(0,-1,0) and c.offset(1,-1,0) are base blocks that hit this.

The smallest fix is to raise the upper bound of dy to 1. That makes the box 7×8×7, or 392 positions. I'd rather do this than reverse or rearrange the search, because the first formed controller found is still the one shown. The extra layer only adds positions above the frame. Scanning the whole cube from the controller's side would work too, but it needs more plumbing. The comment has to be updated to match. In EnergyCubeTest, the loop over looked-at positions should include base-layer positions such as c.offset(0,-1,0) and c.offset(1,-1,0). Each of them should yield exactly one energy view.